The helper classes around the news detail adapter are hard to read. The comment-like callback's constructor takes parameters named commentHolder, comment1 and liked, which don't match the fields they fill. The loop over the adapter's items is full of casts that add nothing. I'd like clearer names and less clutter, with no change in behaviour, so the code is easier to maintain.

CommentLikeCallback's constructor copies commentHolder, comment1 and liked into holder, comment and wasLiked. I'll name the parameters after the fields and assign through this, as the sibling classes (ReplyClickListener, MoreActionCallback, PlaceholderHolder) will also do. In onResponse, the search for another copy of the comment casts each holder.adapter.items.get(i) to DetailItem before reading data. That cast is only redundant if items is declared as a list of DetailItem, so I still need to check that field's declared type. If it is raw, the cast has to stay or the declaration needs typing.

The loop keeps a local named comment that shadows the field. Every use of the field already goes through this.comment, so the comparison against commentId stays correct. I'm not touching the loop's bounds or its stop-at-first-match logic; the existing comment about those stays as it is. Since the intent is purely cosmetic, a test should pin down that liking a comment still updates likeCount and like on the matching copy elsewhere in the list, and that everything compiles without new unchecked warnings.